TransformPairParser still extends CoordinateList and reports bad input with TimeParseException, a timing-parse error. That is the wrong base type and the wrong error for a transform attribute with too many values. It should behave as a transform value and report such input as an invalid attribute, matching the other transform parsers.

Today TransformPairParser takes a type and a value and hands the value to its superclass. If the value holds one or two numbers, it keeps them. Otherwise, for example with "1 2 3", it throws TimeParseException("invalid value", "transform", value). The class sits under CoordinateList, while its callers, such as PathAnimation's parseValues and parseFromBy, are moving to Transform and InvalidAttributeException. The triple parser is getting the same treatment. If only that one moves, the two transform parsers end up inconsistent, and the pair parser would break callers that now expect Transform.

So I make it extend Transform and throw InvalidAttributeException. I keep the message, the "transform" attribute name and the raw value exactly as they are. I also update the Javadoc and the throws clause. I need to check that Transform has a constructor taking a String and still exposes the type field and whatever the count check reads. Tests should confirm that "10" and "10 20" are accepted, and that "1 2 3" throws InvalidAttributeException naming "transform" with the original value.